In the service detail picture list, rows sometimes lose their bottom spacing after scrolling. A row that was once the last picture keeps a zero margin when it is reused for another position. Every picture except the last should keep its normal spacing at all times.

Right now onBindViewHolder sets lp.bottomMargin to 0 when position equals pics.length() - 1, and otherwise leaves the bottom margin alone. RecyclerView reuses view holders, so a holder that was bound to the last picture keeps its zero margin. When it is rebound to an earlier position, that picture sits flush against the next one. The zeroing is a one-way change that nothing ever undoes.

The fix is to restore the margin on every other bind. I don't want to hardcode a pixel or dp value, because the layout XML already defines the spacing. So the ImageViewHolder reads the bottomMargin from the image's RecyclerView.LayoutParams once, in its constructor, while the params are still fresh from inflation, and keeps it in a field. The bind code then puts that value back in the else branch. This assumes the image view's params really are RecyclerView.LayoutParams, meaning it is the root of the item layout; that cast probably needs a quick look. A test should scroll to the end and back, then check that the middle rows have the layout's margin and the last row has zero.